The late-dungeon tests keep private copies of helpers the shared test base already offers: a one-frame key tap that duplicates the common key press, and a "beat this enemy" loop that competes with the base's strike helper. They also carry an unused reflection import. Two ways to do the same thing make the dungeon tests drift apart and read inconsistently. The late-dungeon tests should use the shared press and strike helpers, like the early-dungeon tests, and drop the duplicates and dead import. Every scenario should still pass as it does today.

Today LateDungeonsTest defines its own tap(keyCode), which queues the key for one frame with queue(keyCode, 1) and then advances one frame. It calls tap for every FIRE press: opening the chest for the thrown weapon, throwing at the crystal, the sword blow that flips the switch blocks back, picking up and firing the shot weapon at the levers, and dropping a bomb on the boss. Its weapon(kind) helper also uses tap(key('0')) to cycle weapons. EarlyDungeonsTest already calls press(FIRE) for the same kind of input, so the shared helper exists and tap only duplicates it.

The second duplicate is beat(Actor). It loops with a 20-second wall-clock limit until the target is flagged "remove" or its health drops to zero. Each pass it refills the player's health and calls aimAndFire(target, 16, 40). Its comment explains why it exists: GameTestBase.strike only sidesteps when the target is in line but out of reach, and beat also closes in. The test uses beat on actors 13 and 14 near the turret and on the splitter (type 15) before checking that it breaks into four type 16s.

I want a single vocabulary across the dungeon tests, so both copies go. The rest of the suite is moving the same way: EarlyDungeonsTest is switching from go and goYX to walkTo and from setHealth to World.field. A local beat that differs from strike in a subtle way is the kind of drift that makes a failure hard to read. The alternative would be to keep beat and push the shared strike toward it, or to keep tap as a thin alias. That still leaves two names for one idea, so I'd rather call the shared helpers directly.

The risk lies in the behaviours the duplicates hid. For tap, I need to confirm that press also queues the key and advances enough frames for the game to read it. The waitUntil calls after each FIRE, such as the weapon flags, the shot actor (type 56) appearing and the weapon change, should tolerate an extra frame or two, but not a press that never registers. For beat, the comment says strike does not close in. I need to check that GameTestBase.strike now closes in on a target that is in line but out of reach, or that actors 13, 14 and the splitter are always within reach when strike is called. It is probably one or the other, but I should look rather than assume. I also need to check that strike keeps the player alive the way beat did by refilling health, because the turret fight is under fire. Finally, once beat goes, aimAndFire may have no other caller here, which is worth checking.

The java.lang.reflect.Field import serves nothing in this file, and the other tests are dropping theirs too, since World.field now handles reflection, including setting a value. It can go. No production code changes for this file. The GameCore HUD change that ships alongside is unrelated to these helpers.

The existing scenarios are the check. The crystal and switch-block sequence, the lever shots opening the top shutter, the splitter breaking into four, the bomb countdown on the boss, and weapon cycling must all still pass with press and strike in place of tap and beat. If the splitter or turret steps time out, that points at strike not closing in, and I'd fix that in the base rather than bring beat back.